When the playlist store fails to read a file without throwing, loading leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING instead of a real error. Separately, cancelling an expansion still sets ERROR_EXPANDING and broadcasts an error. Both should report accurately.

In the load path, the code checks the store after load: if it is neither cancelled nor failed, it goes on to read and marks FRESH. When the store reports failure without an exception, nothing sets a status, so the service stays at LOADING. The not-loaded broadcast passes that through, which misleads listeners. I'll add an else branch that sets ERROR_LOADING when store.hasFailed(). A plain cancel still sets nothing here, which matches the cancel semantics. In expansion, the else branch fires whenever no expanded playlist comes back, including after a cancel. It overwrites the cancelled state with ERROR_EXPANDING and broadcasts an error. I'll guard it with !cancelled.

The sibling playlist managers need the same two fixes, and their comments that still mention LOADING need updating. Tests should pin two things. A truncated JSON file should yield "PLAYLIST_NOT_LOADED ERROR_LOADING" and a stored ERROR_LOADING status. A cancel during expansion should leave CANCELLED_EXPANDING stored, with no error broadcast.